The callback dispatcher still works in terms of our own event wrappers: a query type with a category, an event record with a public id, a built event, a local error code and an event-store holder. The repository it calls now speaks transport-runtime's own types and method names, so the dispatcher no longer lines up with it. I want the dispatcher to use transport-runtime's transport context, persisted event, priority and drop-reason types directly. Loading, metadata merging, deleting and drop reporting must behave as before. This removes a translation layer that can drift from the library it mirrors.

Today the load path casts `this.target` to `EventQuery` and asks the repository for up to `repo.limits.batchSize` events. It then walks `EventCategory.values()`, skipping the query's own category and stopping once `missingEvents` is zero or less. For each other category it derives a query with `withCategory` and loads up to `missingEvents` more. Next it builds an "event_id IN (" selection from each `EventRecord.id`. Finally it rebuilds any event that has metadata rows: it calls `toBuilder()` on the inner event, adds each `EventAttribute`, and wraps the result in a new `EventRecord` that keeps the id and query. In `execute`, kind 6 deletes the listed ids in one statement, returning early for an empty iterable. The default branch reports each map entry as dropped with `INVALID_PAYLOD`, widening the int value to a long.

The need comes from `EventRepository`. Its `loadEvents` now takes a `TransportContext` and returns `PersistedEvent`s. `toInClause` is now `toIdList`, `getDatabase` is now `getDb`, and `recordDropped(ErrorCode…)` is now `recordLogEventDropped`, which takes `LogEventDropped.Reason` directly. The old `ErrorCode.reason` indirection is gone. The dispatcher still casts to the old types and calls the old names, so it no longer fits. The holder it casts `this.owner` to also changes. Instead of an `EventStore` with `store` and `clientMetrics`, I use an `Uploader` holder whose `eventStore` and `clientHealthMetricsStore` fields match the runtime uploader's private fields.

I could keep the wrappers and convert at the repository boundary. That would mean wrapping every `PersistedEvent` into an `EventRecord` and back, and keeping `EventCategory` in step with `Priority` by hand. The repository's SQL already binds `getPriority().ordinal()`, so any mismatch between the two enums would quietly load the wrong rows. Using the runtime types directly removes that risk. The mapping is direct. `getPriority()` replaces `.category` and `withPriority` replaces `withCategory`. `getId()`, `getEvent()` and `getTransportContext()` replace the record's fields. `EventInternal.Builder` replaces `BuiltEvent`. `PersistedEvent.create` replaces the record constructor, since the runtime type is built through a factory.

The edge cases have to survive the swap unchanged. The fill loop must still skip the query's own priority and stop as soon as the batch is full. An event with no metadata rows must be left as the same instance in the list, not rebuilt. A rebuilt event must keep its original id and transport context. The delete must still return null before building SQL when the iterable is empty. The drop report still passes the int index widened to long as the count, with the map key as the source. That is why I reword the comment to say "count", since the new parameter is named that. How an empty load result flows into the "event_id IN (" selection still needs a look, because the swap does not change it.

Other code has to follow. Anything that builds the old `EventStore` holder or `EventQuery` has to build the new holder or pass a `TransportContext` instead. The old wrapper classes probably become unused and can go. Their imports leave this file, and the runtime imports for `Priority`, `EventInternal`, `TransportContext`, `LogEventDropped.Reason` and `PersistedEvent` come in.

A test should store events under several priorities for one backend. It should then check three things: the first load fills from the query's priority, the remaining slots come from the other priorities, and the total never exceeds `batchSize`. It should check that metadata ends up on the right events with ids and contexts intact, and that events without metadata come back untouched. It should also confirm that an empty id list deletes nothing, and that each invalid-payload entry is recorded with `INVALID_PAYLOD`, its title, and its value as the count.